Several screens hide a top spacer view on older Android versions by comparing the SDK level against a bare 18. That number means nothing to a reader. The check should state plainly which release it refers to, and behaviour on every device should stay exactly the same.

In CaptureActivity.init(), and in the same spot in MainFragment and HealthFragment, the code compares Tools.getAndroidSDKVersion() against the literal 18. At or below that level, topView is set to GONE. Above it, the code changes the view's layout params. API 18 is Jelly Bean MR2. The literal hides that, and a reader has to look it up to learn that the branch targets versions before 4.4. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 in its place, which is 18, and import android.os.Build in each file.

I am keeping the <= comparison. Rewriting it as < KITKAT would mean the same thing, but it would read as a logic change during review. I am also leaving Tools.getAndroidSDKVersion() in place instead of switching to Build.VERSION.SDK_INT, because I have not checked what that helper returns. All three call sites need the same edit so they stay consistent. Nothing new needs a test, but a quick check should confirm that topView is still hidden at API 18 and resized at API 19.